Generating an index for a folder of JavaScript modules should export every module in that folder, one `export * from "./name"` line per module, with each name given as a quoted relative path. Today the set of modules picked up does not seem to match what users expect. In particular, a CommonJS file using `module.exports` should count alongside the ES6 files. Without that, the generated index is incomplete.

`JSFileBaseImpl.isCommonJSModule` only answers true when `getModuleStatus()` equals `ModuleStatus.COMMONJS` exactly. Code that decides whether a file is a module, probably including the collection step of `ES6GenerateIndexAction`, relies on this check. So a file whose status is some other module-like value is probably treated as not a module and left out of the index. I want the check to follow the status's own notion of being strictly a module, using `isStrictlyModule()`, instead of one enum constant. That keeps the rule in one place rather than adding special cases in the action. Other callers of `isCommonJSModule` may change behaviour too, so they still need a look.

The test needs a folder holding three kinds of file: an ES6 named export (a.js), an ES6 default export (b.js) and a `module.exports` file (c.js), with the project language level set to ES6. I override `generateIndex` so it records a line per file instead of writing an index file. Each line is built with `ES6CreateImportUtil.getExactExternalFileModuleName`, which also pins down the quoted `./name` form. I invoke `actionPerformed` with the folder as the selected virtual file. The action's iteration order is not something to rely on, so the test sorts the lines and compares them against exactly three entries.